The exercise tests click on-screen text in several inconsistent ways. One test carries its own private helper, others take the first view that matches the text and click it, and another climbs to a parent by hand. When the text isn't there, or the clickable view is a parent, these fail with an index error or a silent no-op instead of a clear assertion. Every test should click text the same way, and a test should fail plainly at the tap when nothing clickable carries the text.

In the essay test, a private click helper collects views under a root with findViewsWithText and takes found.get(0). It then climbs the parents until one has click listeners and calls performClick. Its siblings do roughly the same thing inline: the graph-routes and recite tests call performClick on the first match directly, and the discovery test has its own find plus a hop to the parent. If the text is missing, get(0) throws IndexOutOfBounds. If no ancestor takes clicks, the helper's parent walk probably runs off the top of the tree and fails with an unclear error rather than a clear assertion. So each test's failure mode is different and hard to read.

The shared TestViews class already holds idleUntil, waitFor, hasText and layout, so the right home for this is a tap there, not one more private copy. It should find the text and walk up to the nearest clickable ancestor. It should return false rather than throw when nothing matches, so callers can wrap it in assertTrue, or in waitFor where the list is still filling in. That second use is what lets the discovery loop drop its holder array. In this file the private click goes away, the three taps on 输入答案, 完成 and 交卷 become assertTrue(tap(...)), and the static import is added.

The flow itself must stay identical. The dialog casts to WritingInputDialog, the POST body check, the answer-card click, and the finish and ReportActivity assertions all stay. A good check is that this test still reaches the report, and that a tap on text that isn't there fails at that line.